Picking a file through the Downloads provider in the system document picker can crash the app. On some devices the document ID there is not a plain number, so parsing fails. The path lookup should fail gracefully and report no path rather than crash.

In the branch for the "com.android.providers.downloads.documents" authority, the code assumes docId is numeric. It calls Long.valueOf(docId) to append it to the "content://downloads/public_downloads" URI and then queries getDataColumn. Some document providers probably return IDs such as a "raw:" prefixed path or other non-numeric forms. For those, Long.valueOf throws NumberFormatException, and since nothing catches it, the whole picker flow crashes.

I'll wrap that branch in a try/catch for NumberFormatException and return null. That matches what callers probably already get when the path can't be resolved. I considered parsing "raw:" IDs into a direct path, but I don't know every format providers use, so a narrow catch is the safer minimum. I catch only NumberFormatException, not a broad Exception, so real query failures still surface. Callers need a look to confirm they handle null. A test should feed a non-numeric docId and expect null without a crash, and feed a numeric one and expect it to still resolve as before.